The KDoc comments in the wallet tests begin with internal tracking codes such as "J16:" and "J32:". These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, without those prefixes, so the tests read cleanly.

WalletTest carries a class comment that starts with "J16:" and a comment on aTicketShowsItsBarcodeAsAQrCode that starts with "J32:". The sentences after the codes already say what is being checked: a wallet link opens the wallet of the session's event with its tickets after sign-in, a ticket's top-up waits for payment, and a ticket opens its details with its barcode as a QR code. The codes tie the tests to an external numbering that the code does not explain. I strip the prefix and capitalise the first word so each comment stands on its own. I leave the wording otherwise alone.

Only WalletTest is changing here. Other test files probably have the same kind of prefix, so I still need to search the test sources for any remaining "J<number>:" comments. Only comments change here, so no behaviour changes, and no new test is needed. The existing tests just need to keep compiling and passing.